The "total hours by group" chart shows made-up test data today: the same three names and numbers appear no matter what is in the task tracking database or what the user types in the chart dialog. It needs to show real figures, meaning the hours logged in LogEntries summed for each member of the group the user names. If the user also names a single user, it should show only that member's total. Until this works, the chart gives wrong answers, and nobody can use it to see how work is split across a group.

Right now BTotalHoursByGroup does nothing in doQuery. getLabels and getValues each build a new fixed Vector on every call: "alex", "blake" and "casey" against 27.2, 21.3 and 15.9. isQueryComplete returns true on the grounds that there is nothing to wait for. The chart loader is being changed to fetch the task tracking connection and put it first in the params Vector, ahead of the strings the user typed. For this producer those strings are the group, then the user. So doQuery can read the connection at index 0, the group at index 1 and the user at index 2.

The query joins Resource to itself: the group row is matched by UserName, and its members are the rows whose ParentID is the group's UniqueID. Those members are then joined to LogEntries by ResourceID, with sum(HoursWorked) grouped by r.UserName and ordered by name so that labels and values line up. I handle the optional user inside the SQL with "? = '' or r.UserName = ?", binding the user string twice. That keeps a single prepared statement instead of building two query strings. It does mean an empty user field has to reach doQuery as an empty string and not null; I believe the GUI sends the text field's getText, but that still needs a look. I reuse the row-reading helper that BTotalHoursChart is gaining, readHours, so both producers fill labels and values in the same way.

The results go into instance fields, which are reset at the start of each doQuery, so a failed query leaves empty vectors rather than stale data. Any exception, including a ClassCast or missing element from bad params, is logged through Debug.doPrintln and not thrown. isQueryComplete stays true, now because the query runs synchronously, and its comment should say that. A test should add log entries for two members of one group and check the per-member sums and their order. It should check that naming a user narrows the result to that member, and that an unknown group gives empty vectors.